The grid options screen's view binding only exposes its root layout. The bind step already finds the blur view, the back button, the main container, the options list, the balance text and the title. It confirms they exist and then throws them away. Screens using this binding therefore cannot reach those views through it and have to look them up again by id. The binding should hand back every child it validates, like the other screen bindings being updated alongside it. It should also support inflating into a parent container.

Right now ActivityGridOptionsBinding has a constructor that takes only the ConstraintLayout root. The bind method walks through its lookups, breaks out to the missing-id error when one fails, and on success builds the binding from root alone. The located views are thrown away, so anything that needs the options list, balance text or back button can't get them from the binding. The same pattern appears in the wallet-to-cash, ATM token, bank balance and general hawala bindings, which are getting the same treatment. I'll keep this one consistent with those.

I'll add a final @NonNull field for each child: blurView, backButton, mainView, rvOptions, tvBalance and titleTxt. The constructor will take all of them, and bind will pass the locals it already holds (blurView, imageView, layout, rvOptions, textView, tittle) in matching order. The local names in bind are unclear, so the argument order has to be checked against the field order. A swapped pair of AppCompatTextViews, balance versus title, would still compile and would quietly mix up the two. I'll leave the lookup sequence and the missing-id error path alone, so a missing child still produces the "Missing required view with ID:" message.

I'll also add the three-argument inflate overload. It inflates against the parent without attaching, adds the root to the parent only when attachToParent is true, and then binds. The existing single-argument inflate already inflates with a null parent. Calling the overload with attach set and a null parent would fail, which is the usual contract. Any other callers of the constructor will need a look, since its signature changes. A test should inflate the layout and assert that each field is non-null and is the view with the expected id, especially tvBalance versus titleTxt. It should also check that the overload attaches only when asked.